The regressor predictor, the one that sets the charging deadline from the shortest past session, leans on a set of vaguely named helper types. Its time-of-day setting is typed as SettingKeyFactory, and filterSessions returns ChargingSleepHelpers. Neither name says what the value is, so wiring the predictor up or reading its results means guessing. The constructor should take the window-start time of day as a plain LocalTime, and filterSessions should return the filter result type. Deadlines must come out the same as today. The sibling predictors are getting the same cleanup.

Today ChargingPredictorRegressor keeps a SettingKeyFactory called timeConverter and calls its normalize on both the past session starts and the current start. It turns each past session into a duration in hours, measured from the normalized start to the raw end. It takes the shortest one, subtracts an hour, clamps the result at zero, and adds that many rounded seconds to the normalized current start. The arithmetic is fine. The trouble is that everything around it goes through helpers whose names hide what they do. That includes CollectionHelpers.collectionSizeOrDefault, MathUtils.roundToLong, FeatureHelpers.fromSessionFeatures and a filterSessions that returns ChargingSleepHelpers.

The only thing the predictor needs from timeConverter is a time of day at which the charging window starts. So I'll store a LocalTime and do the normalization in a small private method. It builds the window start on the same date as the given time. If that window start is after the time, it steps back one day. Otherwise it returns the window start unchanged. A time exactly at the window start therefore maps to itself, and a time just before it maps to the previous day's window start. I believe this matches what SettingKeyFactory.normalize did, but I haven't confirmed the equality case and the midnight crossing. A test should settle both before I trust that deadlines are unchanged. I'd rather write the rule out here than add another helper class, because its whole behaviour is two lines.

The other helpers become plain calls. Sizing the ArrayLists with sessions.size() is enough, since the input is already a List and the capacity is only a hint. Rounding moves to Kotlin's MathKt.roundToLong, because the project already uses Kotlin runtime classes elsewhere. I'll keep the existing expression, the clamped shortest duration times 3600. predict calls FeatureHelpers.toPrediction, and filterSessions returns FilterResult through FeatureHelpers.filterChargeSessionFeatures. Those names have to line up with FeatureHelpers and with the ChargingPredictor interface, which change in step. AlwaysDefaultChargingPredictor and DataCleaningWrapperChargingPredictor move to the same calls and return type. Every place that constructs this regressor now has to pass a LocalTime instead of a SettingKeyFactory, and I still need to find and update those call sites.

Several edge cases are worth keeping in mind. With no sessions the minimum stays null and the offset clamps to zero, so the deadline is the normalized start itself. A shortest session under an hour clamps to zero the same way. A session that ends before its normalized start gives a negative duration. That can become the minimum and also clamps to zero. Duration.toSeconds truncates to whole seconds before the division, so sub-second parts are dropped. None of this changes; I'm only swapping how the normalized start is computed.

The test should pin normalization at the boundaries. One case is a start exactly at the window time, another a start one minute before it, and another a start after it on the same date. Then it should cover the worked example from the comments: a shortest session of 7.5 hours puts the deadline 6.5 hours after the normalized start. It also needs the no-sessions case and a sub-hour session, both giving the normalized start. A session starting before the window time should be measured from the previous day's window start. That confirms the durations use the same normalization as the threshold.

The changes to the sibling predictors, such as AtomicReference in the classifier and ClosedRange in the cleaning wrapper, are part of the same effort. In this file I only need the pieces that touch the regressor.